The account screens read what the user typed into edit fields through several different base-activity helpers. Changing the phone number uses one, changing the password uses the same one, and registration uses another. We want every screen to read field text through the one shared helper that the base activity now provides. The screens should keep behaving as they do today: the same empty checks, comparisons, toasts and values sent to the presenter.

In UserChangeMobileActivity, onClick reads the mobile and verification-code fields through getText(EditText) everywhere. It uses that helper for the empty checks, for comparing against AppSettings' username, for comparing the code against verifyCode, for the "mobile" intent extra, and for the presenter calls. The same pattern is in UserChangePasswordActivity. RegisterActivity uses getInputText instead, and it is moving to showReturnButton, setTitle3 and presenter2 as part of the same consolidation. The base activity's reading helper is being unified as getText3, so this file has to follow. A getText(EditText) overload on an Activity also sits awkwardly next to Context.getText(int).

The swap is one for one: every getText(x) becomes getText3(x), with no change to the branching. I considered keeping getText as a forwarding alias, but that would leave two names for one operation, which is what we are trying to remove. Whether the old helper can be deleted from BaseActivity still needs a look once all callers are switched.

The main risk is a semantic difference. If getText3 trims, or returns something other than the old helper for blank input, then the isEmpty checks and the equals against the username and verifyCode could behave differently. I need to confirm that first. A test should show that an empty mobile still gives "请填写手机号", that entering the current username gives "请填写与当前不同的手机号码", that a wrong code gives "验证码错误", and that the changePwd path still passes the typed mobile to ResetPasswordActivity.